The interest-tag user search screen no longer builds against the current search layer. Its view model still imports the old `search` package result types, and its reducer still expects the old refresh, reload and page-loaded events, while the search use case and user repository now speak in `app.search3` result-id states and users-load states. I want the screen moved onto the `app.search3` types with no visible change in behaviour. The first load must show the full spinner, paging must show the fetch-more spinner, pages must stay ten users, and CommonInterests must remain the default sort.

Today `QuaveRioSearchViewModel` starts with a `UserListViewState` titled from `quaveRio.text`. The state has all four sort options with only CommonInterests selected, `isLoading` true and no users. When a search runs, it goes through `flatMapLatest` and a `when` over `SearchInProgress`, `SearchResultSuccess`, `SearchStoppedResult` and `SearchFailedResult`, three of which come from the old `search` package. Each result turns into a flow that `PeopleEventReducer` folds into the state. The reducer no longer collects `SearchEvent`. It collects `UsersLoadState`, where `SearchPending` sets `isLoading`, `SearchNotStarted` sets `isLoadingFetchMore`, and `UserSearchSuccess` carries the page. So the view model has to produce `UsersLoadState` flows built from `app.search3` types.

The cause is simply the type change. The in-progress, failed and stopped-result types move to `app.search3`. The value reaching `flatMapLatest` is no longer typed as a specific result, so I cast it to `SearchResultIdState` and branch on that. The success id is now reached as `resultId.resultId` rather than `searchResultId.id`. The singleton states `SearchPending`, `SearchNotStarted` and `SearchStopped` are reached through their `INSTANCE` field. I keep the existing mapping. In-progress emits `SearchPending` when `moreToFetch` is false and `SearchNotStarted` while paging. Success fetches ten users with `searchWords`, the new id and `pageNumber`, then stores the id in `lastQuery`. Stopped maps to `SearchStopped`, and failed maps to a new `SearchCancelled()`. The null-id `!!` stays, so a success without an id still throws, as the comment says.

I could move this branching into a separate transformer class, like the `SearchResultTransformer` used by the other search screen. But this view model only needs the `when` inside `flatMapLatest` to be correct, so I keep the logic inline and change as little as possible. Because the `when` here is an expression that must return a flow, it needs an `else`. I make that branch return an empty `UsersLoadState` flow, so any unexpected state emits nothing instead of crashing. `fetchPage` does not give back `Flow<UsersLoadState>` directly, so I use an unchecked cast there, as the transformer does.

The initial state changes from named arguments to positional ones. `UserListViewState` and `SortOption` now get their `copy` from extension functions, which suggests they are no longer plain data classes that accept named parameters. The order has to match exactly. That order is title, sort options, isLoading, isLoadingFetchMore, the two favourites-in-progress flags, isEmpty, hasMoreToFetch, then users. So the values are `true` followed by five `false`s and an empty list, the same values as before. Getting that order wrong would silently swap flags, so it needs a careful look.

Several constructor parameters become `internal` instead of `private`: `quaveRio`, `interestType`, `dataSource`, `eventSource` and `analytics`. Other code in the module, probably the reducer, the fragment's new Koin-based `viewModel(parameters = …)` setup and the click handlers, needs to read them. `search`, `searchRepository` and `userRepository` stay private. The fragment and reducer changes go along with this. I should still check the remaining callers of the old `search` types.

A test should pin down the following. The initial state has only CommonInterests selected, with `isLoading` true and everything else false. In-progress on the first load leads to `isLoading`, and while paging leads to `isLoadingFetchMore`. Success calls `fetchPage` with page size 10 and the returned id, and sets `lastQuery` to that id. Stopped and failed map to `SearchStopped` and `SearchCancelled`. A success with a null id throws.